The view binders for the search history and cars adapters are full of redundant casts around `findRequiredView` and `castView`, plus widget imports needed only for those casts. This clutters the code and triggers lint warnings. It should be cleaned up without changing how views get bound.

Right now `SearchHistoryAdapter$ViewHolder$$ViewBinder.bind` looks up `R.id.titleTextView` and `R.id.subtitleTextView` and writes them into `target.cities` and `target.ticketDate`. It casts the `findRequiredView` result to `View`, which does nothing if that method already returns a `View`. It also casts each `castView` result to `TextView`. That second cast is only redundant if `castView` is generic and infers its return type from the field being assigned. I believe it is, but I need to confirm the `Finder` signature before relying on it. Once both casts go, the `TextView` import is unused, so I drop it.

`CarsAdapter$ViewHolder$$ViewBinder` has the same pattern for two `TextView` fields and one `LinearLayout` field. I clean it the same way and remove its `LinearLayout` and `TextView` imports. I don't widen the scope or change any IDs or field descriptions. `castView` still does the real type check, and its error text still carries the field description. A test should check two things: both holders still get their fields populated, and a view of the wrong type still fails with the field name in the message.